The star rating bar always draws its stars from the fixed star_selected and star_default images. Screens such as the lesson evaluation card need the same widget to show other icons, for example flowers instead of stars. The outcome is a rating bar whose normal and selected icons can be set from code. When nothing is set, it should still show the default star images.

Right now `refresh()` goes over the five child ImageViews and calls `setImageResource` with R.drawable.star_selected when the index is below `mSelectedNumber`, and with R.drawable.star_default otherwise. Those resource ids are fixed, so a caller has no way to swap the icons. The new lesson evaluation provider wants to pass in flower drawables. I'll keep two optional Drawable fields, one for normal and one for selected, each with a setter that stores it and calls `refresh()`. That way stars already on screen update right away.

A single Drawable instance shouldn't be placed in several ImageViews, because they would share bounds and state. So in `refresh()` I'll create a fresh copy through `getConstantState().newDrawable()` when a constant state exists, and fall back to the instance itself when it doesn't. When a field is null, that side keeps the old resource. That covers setting only one of the two. Other existing users of the bar should look unchanged. A test should check that the default stars show when nothing is set, that the custom drawables show after setting them, and that each child gets its own drawable instance.